Some parameter and local names in the RSA helper are misleading. The string passed to `encrypt` is called `context` even though it is the plaintext. The parsed key inside `encryptBlock` is called `publicKey1` because the byte-array parameter already uses `publicKey`. The names should say what the values are, so the encryption path reads clearly without any change in behaviour.

Right now `encrypt(String context)` reads the stored public key and Base64-decodes it. It hands `context.getBytes()` to `encryptSegmented` and returns the Base64-encoded result. The name `context` suggests some kind of environment object, but the value is really the text to encrypt, so I'm renaming it to `text`. That matches the `byte[] text` parameter `encryptBlock` already uses.

In `encryptBlock`, the `PublicKey` built from the `X509EncodedKeySpec` is called `publicKey1` only to avoid clashing with the `byte[] publicKey` parameter. I'm renaming the local to `key` rather than the parameter, which keeps the method signature untouched.

These are all local and parameter renames, so Java callers stay as they are. There are no edge cases, because the cipher transformation, the key handling and the exception paths are unchanged. The related download code gets the same treatment: `onProgress(int result)` becomes `onProgress(int progress)` in the `DownloadListener` interface and in `DownloadProgressListener`, which updates its `setProgress` call to match. A test only needs to confirm the output still round-trips with the matching private key, and that `encryptBlock` still encrypts with the decoded key.